FetchOrdersHistoryUseCase_Factory and its sibling use-case factories are typed against interfaces with unclear short names (d_2, a_2, g_2). It is hard to tell what contract they fulfil, and they may not line up with the dependency-injection and coroutine types the rest of the app uses. The factories should present themselves as ordinary Dagger factories. They should take standard javax.inject providers and hand the use case a Kotlin CoroutineContext as its I/O dispatcher. Their behaviour should stay exactly the same, so the wiring is readable and type-checks against the real libraries.

Today FetchOrdersHistoryUseCase_Factory implements d_2 and keeps two unresolved a_2 providers, one for the order repository and one for the I/O dispatcher. On each get() it pulls from both and casts the results to OrderRepository and g_2. It then passes them to newInstance, which calls the use case constructor. None of that logic is wrong. The trouble is the types. Their meaning is unclear, and the dispatcher parameter type g_2 probably does not match what FetchOrdersHistoryUseCase itself expects, which is most likely a CoroutineContext. I need to confirm the constructor signature before relying on that.

The fix is to swap the types in place: implement dagger.internal.Factory, hold and accept javax.inject.Provider, and cast the dispatcher to kotlin.coroutines.CoroutineContext in get() and newInstance. I could take the chance to make the providers generic, for example Provider of OrderRepository, and drop the casts. I'll keep the raw Provider and explicit casts instead. That keeps this factory identical in shape to CancelOrderUseCase_Factory, AcceptDriverUseCase_Factory, FetchDriverInfoForOrderUseCase_Factory and AddDriverToBlockedDriversUseCase_Factory, which need the same treatment. It also avoids touching every caller of create(). The cost is that a provider bound to the wrong type still fails with ClassCastException only when get() runs, not at construction, and the existing comment already documents that.

Beyond the sibling factories, I still need to check the components or modules that call create() or the constructor. They must now pass javax.inject providers rather than a_2 instances. A test should pin down three things. First, get() builds a use case from whatever the providers return. Second, both providers are queried again on every call. Third, create() behaves the same as the constructor.